The community home pager adapter no longer lines up with the recommend fragment and post service it builds pages from, since their factory and fragment accessors were renamed. The hosting screen also cannot ask the adapter which pages exist, which page needs a login, or which page is current, and cannot change the page name for later pages. Both gaps need closing so the home tabs build and behave correctly.

Today the adapter builds the old-style recommend tab through HomeRecommendFragment.createInstance and gets the attention page through PostService's postFragment property. Both calls need to follow the APIs as they now stand: newInstance on the recommend fragment, and a getPostFragment() call on the service. I keep the existing Fragment() fallback for when the service lookup yields nothing. The attention branch still records attentionPosition when it creates that page.

The host also needs a small read/write surface instead of reaching into the adapter's internals. It gets a read-only view of the fragments map. It gets the attention position as the page that must pass a login check before it is recorded as current; the doc says it is -1 until that page exists, which is probably the field's initial value and still needs a check. It gets a currentPosition, starting at 0, that the host updates on page selection. It gets a setter for pageName, which only affects pages created afterwards, so existing pages keep their old name. A test should cover three things: the target position stays unset until the attention tab is instantiated and then matches its index; the current position round-trips; and a changed source reaches newly created pages only.